Across the app, screens check for connectivity by comparing the result of Utils.getNetState against a bare 0. Toast durations are also often passed as a literal 0. These magic numbers hide what the checks mean and make them fragile. The screens should read clearly and consistently, while user-visible behaviour stays exactly the same.

In EnGroupListActivity, requestGetData compares Utils.getNetState(EnGroupListActivity.this) with 0 and shows the "network may be broken" toast when they match. The branch that shows the server's message calls Toast.makeText with a literal 0 as the duration. Both numbers are meaningless without knowing the conventions behind them, and the same pattern repeats in many other activities, fragments and adapters. I'm replacing the comparison with Constants.NO_NETWORK and the duration with Toast.LENGTH_SHORT, and adding the Constants import. I'm not rewriting getNetState to return a boolean, because that would touch every caller's logic rather than just naming the value.

Before relying on it, I still need to confirm that NO_NETWORK holds the same value that getNetState returns when offline. Android defines LENGTH_SHORT as 0, so the toast duration doesn't change. The other screens get the same treatment, except two toasts in CompanycategoryShowActivity that keep a literal 0 duration. A check should pin down that the offline toast still appears and the error-message toast still shows briefly.